Status codes are written as bare integers all over the codebase: 0, 8, 13, 16, 19 and 20. Readers have to remember what each number means, and every new use is a chance to get one wrong. The codes should be referenced by name from one shared place, with no change in behaviour.

ErrorCallbackListener.onConnectionFailed completes its StatusPendingResult with new Status(8). The ConnectionResult's own code is deliberately dropped. The 8 is a literal, and no comment in this file says it means an internal error. The same number appears in Status.o0ooOoO, PendingResultRegistry, AvailabilityFragment and ResolvingResultCallback. It sits beside 13, 16, 19 and 20 elsewhere, so I want one shared set of named constants, with INTERNAL_ERROR for 8, and I'll use it in every one of these places.

The value must stay 8, so callers comparing codes see no difference. The mapping stays many-to-one: every failure still maps to the same code and the ConnectionResult code is still not passed on. In this file the only work is the import of api.result.StatusCodes and the one replacement. A test should check that onConnectionFailed, for any ConnectionResult, completes the callback with a status whose code equals 8. A second test should check that INTERNAL_ERROR itself still equals 8.